When the player ship rests near the origin, the station kit rule should offer the button that deploys a station. Today it toggles the generic object-manager selection instead, so the station button never becomes available. Enable and disable the actual station button.

In ConditionalUpdater, any mode other than 0 is the station kit rule. It checks whether the ship is within 300 of the origin and moving under 0.9. When that holds, it sets scene.playerState.session to the rule and flips scene.objectManager.selected.active on; otherwise it turns that flag off. The proximity and speed logic is sound. The side effect points at the wrong object: the selection highlight is not what lets the player deploy a station. The fix is to toggle scene.timers.stationButton.enabled in both branches and leave the thresholds and the session assignment untouched. I also want the class comment and the inline comment to name the station button rather than "the selection".

Other files are moving objectManager toward a different API at the same time. I should probably check that timers.stationButton exists and that no other code relies on selected.active being driven from here. A test should pin down that the button is enabled just inside both bounds. It should also confirm the button is disabled at a distance of 300 or a speed of 0.9, since both comparisons are strict.